The seek bar preference dialogs open their SharedPreferences files ("seek", "seek2") with a bare 0 as the mode. Nobody reading the code can tell what the 0 means without looking it up. The mode should be readable at a glance, with no change to how speed or distance values are stored.

In MySeekBarPreference, onCreateDialogView reads "speed" from the "seek" preferences file and falls back to 10. onDialogClosed writes the seek bar's progress back to the same file when the result is positive. Both calls pass the literal 0 as the mode. The comment has to explain that "mode 0" means private. Using the named Context.MODE_PRIVATE constant says this directly, and the comment can then refer to MODE_PRIVATE. I choose the framework constant over a local field because the constant already carries the meaning and other code will recognise it.

MODE_PRIVATE is 0, so the file name, keys, defaults and stored values all stay the same. Existing saved settings keep loading. MySeekBarPreference1 has the same pattern for "seek2"/"dis", so I apply the same replacement there. Other getSharedPreferences calls in the project probably still need a look. A test should confirm that a saved "speed" value survives a round trip through the dialog and that 10 is still returned when nothing has been saved.